The DRM activation code in the downloads drm2 package refers to its reactive types and its logger through short, unclear names. Examples are `u`, `v` and `x` from `io.a`, and `a_2.b` for logging. Call sites read as `u.a(...)`, `e.a(true)` and `observer.b(...)`, which say nothing about intent. That makes the activation flow hard to review and easy to get wrong. It should use the ordinary RxJava 2 single-value types and the project's usual Timber debug logging, with readable emission calls. Activation behaviour must stay exactly the same.

Today DrmActivator builds a single-value stream with `u.a(...)` over an `x<Boolean>` lambda. It keeps the pending subscriber in a field typed `v<? super Boolean>`. It reports through `e.a(true)` for success and `observer.b(...)` for failure, and logs with `a_2.b(...)`. Reading the call sites, `u` behaves like `Single`, `v` like `SingleEmitter`, `x` like `SingleOnSubscribe`, and `a_2.b` like a debug log call. Nothing in the names says so, and that is the whole problem. The logic itself is fine to keep. If DRM is already activated, the class emits true at once and touches neither the manager nor the field. Otherwise it stores the emitter first, probably then asks the manager to request activation, and completes from `onDrmActivationSuccess` or `onDrmActivationError`.

The fix is to switch the imports to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`, and to `timber.log.Timber`. Each call then maps to its real name: `Single.create`, `onSuccess`, `onError` and `Timber.d`. I keep the explicit `(SingleOnSubscribe<Boolean>)` cast on the lambda rather than dropping it. It mirrors the existing shape and pins the lambda's type parameter for `Single.create`. I also leave `activateIfNeeded` taking a raw `SingleEmitter` as it does now with raw `v`. Tightening generics is a separate change and could ripple into how the field is assigned. Wrapping Rx in a small in-house abstraction is not worth it either; the other classes in this package use the same library directly.

This class cannot move alone. DrmInitializer has the same emitter-field pattern. DrmActivationManager chains initializer and activator results with `flatMap`, `map`, `onErrorResumeNext`, `Single.just` and `Single.error`. That manager holds a `Single<Boolean>` from `createActivation`, so the return type here must match what it consumes. RealmOperationRunner uses the Completable equivalents and needs the same treatment. Other callers of these types in the package probably need a look as well, so everything compiles against one set of names.

For edge cases, the semantics must carry over exactly. The null check in `hasObserver` still drops callbacks that arrive before any request. The emitter is still stored before the request, so a callback fired synchronously during the request still finds it. A later request still replaces the stored emitter. The error path must still wrap the message in `CodedDownloadException.forCodeWithMessage` with `DownloadErrorCode.ERROR_ACTIVATION`. The log strings stay byte-for-byte identical, so anyone grepping logs sees no difference.

A test should pin down four things. When `isDrmActivated` returns true, subscribing to `createActivation` yields true, and the manager is never asked to activate. When it returns false, a later `onDrmActivationSuccess` completes the single with true. When it returns false, `onDrmActivationError("msg")` fails it with a `CodedDownloadException` carrying `ERROR_ACTIVATION`. A success or error callback with no pending request does nothing and does not throw.